The SMS login screen's verification-code countdown keeps ticking after the screen is closed. Every second it posts another update to the "get code" view, so the activity stays referenced and its view keeps being touched after destruction. The countdown should stop when the screen goes away.

Right now updateCountdown decrements countdown and reschedules itself with postDelayed on binding.tvGetCode, using a fresh lambda on each tick. Nothing ever cancels it. Because a new lambda is created every time, I have no stable reference to pass to removeCallbacks, so the pending tick can't be removed. If the user leaves mid-countdown, the chain keeps running against a destroyed activity until countdown reaches zero. That holds the activity for up to about the countdown length and updates a dead view.

I plan to keep a single Runnable field, countdownTick, that calls updateCountdown, post that same instance every second, and remove it from tvGetCode in onDestroy before calling super. A Handler or coroutine would also work, but reusing the view's post queue keeps the existing mechanism unchanged. Removing a runnable that isn't queued does nothing, so calling it when no countdown is running is harmless. A test should finish the activity mid-countdown and confirm that no further tick runs.